On the bind-phone screen, the verification code the user types is judged on the device against a value the app received earlier, and the password-change request sends that received value instead of what the user entered. The server should judge the code the user actually typed.

Right now the check method first makes sure a code was requested, then compares verifyInfo.token with the trimmed text of the code field. On a mismatch it shows an error toast and returns false. The password-change path then builds a PasswordChangeTask with verifyInfo.token as the code, so the server only ever gets back the value it issued, never the user's input. I want the server to make that judgment. So the method keeps its "please request a code first" guard and then simply returns true. PasswordChangeTask will take changePasswordPage.codeField's trimmed text instead.

The bind and release requests probably need the same treatment, since they should also send the typed code. I still need to check them, and check how each task surfaces a server rejection to the user. A test should pin down that the typed code, not the token, reaches the request, and that a wrong code now fails through the server's response rather than the local toast.